The toast calls in DocumentUploadActivity2's file-picking result handling all pass the activity through an explicit cast to Context, written as (Context) DocumentUploadActivity2.this or (Context)DocumentUploadActivity2.this. An activity already is a Context, so the cast adds nothing. It clutters a long, deeply nested method and the spacing varies from call to call. I want these calls to pass the activity directly, matching the cleanup going on in the other activities and callbacks. The messages, their conditions and the control flow should not change. This is readability only, so that anyone reading the upload validation logic sees the checks rather than noise.

The result handler in DocumentUploadActivity2 does several checks: a camera image being usable, clip-data count above 10, display name longer than 75, file size bounds against kbLess and mbAllowed, a null resolved path, and PDF size checks of file_size or sizeInKb greater than 2048 or less than 5. Each failure calls UtilityMethods.showToast. In every one of those calls the first argument is DocumentUploadActivity2.this with a (Context) cast in front. The class extends BaseActivity, which is probably an Activity subclass and therefore already a Context. If so, the cast is an identity upcast that the compiler would insert implicitly anyway.

So nothing here is broken at runtime. The need is consistency and legibility. The other files changing alongside are getting the same treatment: DocumentUploadActivity, AssetsDetailsActivity, BankProductsCallback, LoanFormResponseHandler and LoanFormDataCallback all drop the cast in front of the activity. LoanFormDataCallback also drops it on saveBooleanPref and saveStringPref. This file should match, so the codebase stops suggesting the cast is needed somewhere.

I'll simply delete the cast prefix at each showToast call and leave the arguments otherwise identical. Each message stays exactly as it is. That includes the oddities: "Please select some another file" with and without the exclamation mark, "Jpeg or Jpg File" concatenated with no leading space, and the double space in " PDF File  or JPG file". Fixing the wording or unifying the messages would be a behaviour change that users see, and it doesn't belong in a pure cleanup. I also won't touch the duplicated logic between the requestPickMulti branch and the final else branch. Merging them would be worth doing eventually, but it is a separate, riskier refactor.

The one thing I want to confirm before relying on this is overload resolution. If UtilityMethods had more than one showToast overload, say one taking Activity and one taking Context, removing the cast could change which method is selected. I still need to look at UtilityMethods to make sure only a Context-accepting signature exists, or that the activity argument resolves to the same method. The sibling files making the same edit suggest it resolves cleanly, but I'll check the declaration rather than assume. Once no cast remains, the Context import may become unused. I need to check whether Context is still referenced elsewhere in the file before removing the import; if it is unused, leave it or let lint flag it.

Since these calls sit inside onActivityResult branches that return early in places, I'll take care not to disturb the return statements after the PDF path-null check and the size-error checks. The edits are inline within single statements, so the structure of the if/else chains stays the same.

For testing, a compile is the main check that the calls resolve. Beyond that, a test should pin that each validation path still shows the same text. Good cases are selecting more than 10 items, a display name over 75 characters, a PDF whose path resolves to null, an out-of-range file size, and a .png image producing the "Jpeg or Jpg File" prompt. Robolectric's ShadowToast could assert the latest toast text for a couple of these branches, confirming the messages are unchanged after the cleanup.